When a page reports a cart count, only the cart tab's badge in the bottom navigation updates. The cart buttons in the nav bar keep showing a stale count. Both places should show the same number, so users see a consistent cart count wherever it appears.

Right now, `CartBadgeController.updateBadge` takes the page's cart value as a string and only touches the bottom navigation badge. A value of "0" clears the badge, and any other string is shown as given. The nav bar's cart buttons read their count from the app's `CartRepository`. Nothing here writes to that repository, so those buttons never learn about counts that pages report through this path.

I'll push the count into `CartRepository` at the top of `updateBadge`, before the badge logic. That way the existing badge behaviour stays as it is. The repository holds an integer, so I'll parse with `StringsKt.toIntOrNull`. Values that don't parse, such as an empty string or other text, are skipped rather than forced to zero, and the tab still shows them as before. "0" parses, so the repository gets 0. The controller has no injected repository, so I'll look it up from the Koin root scope through `KoinAware.GlobalContext`. A test should load a page that reports a count and check that the cart tab badge and the nav bar cart button show the same number.